In the FaceIdConfirmActivity view binding, and in the matching binding classes for other screens, the fields that hold clickable views have purely numeric names such as view2131296691. Nobody reading or debugging the binding can tell which view a field holds without tracing its assignment. The same numeric name also appears in several classes for the "finish" button. Each field should be named after the view it holds, consistently across all the binding classes. Binding and unbinding must keep working exactly as before, including click handling and listener cleanup.

In FaceIdConfirmActivity_ViewBinding the constructor looks up four clickable views: iv_finish, face_id_confirm_iv_nameEdit, face_id_confirm_iv_numberEdit and face_id_confirm_tv_commit. It casts each one into the matching target field, keeps a second reference in a private field and attaches a DebouncingOnClickListener that forwards to clickEvent. unbind() then clears the target's fields. After that, it uses those private references to set each listener to null and drops them. The private fields are named view2131296691, view2131296503, view2131296504 and view2131296505. It is unclear what the numbers mean, and they say nothing about which view is which. To confirm that the commit button's listener is detached, I have to match a number in unbind() back to the assignment in the constructor.

One shortcut would be to drop the private fields and detach listeners through target.ivFinish and the other target fields. That doesn't work here. The comments say the private references exist so unbind can remove listeners after the target's fields are cleared, and by then target.ivFinish is already null. The separate references have to stay, so renaming them is the fix. The ordering in unbind() doesn't change.

For names I take the target field name and add a "View" suffix: ivFinishView, faceIdConfirmIvNameEditView, faceIdConfirmIvNumberEditView and faceIdConfirmTvCommitView. The suffix keeps each one visibly separate from the target field of the same stem. These are private members of the binding class, not of the activity, so there is no clash with target.ivFinish. The local variable `view` used during lookup stays as it is. The rule is mechanical, so applying it everywhere gives predictable results. In particular, the iv_finish reference becomes ivFinishView in every binding that has one, in place of the shared numeric name.

Other binding classes need the same treatment. FaceIdPromptActivity_ViewBinding and IdPassActivity_ViewBinding each hold one iv_finish reference. EmergencyContactActivity_ViewBinding holds nine, including the relation and phone-number rows, the commit button, the refresh layout and the two phone icons. InformationStep1Fragment_ViewBinding holds three, for the commit button and the two "do pass" rows. Other bindings probably use the same pattern and still need a check. In each class the field declaration, the constructor assignment, and both the setOnClickListener(null) call and the null assignment in unbind() must all change together. If any one is missed, compilation fails, which makes the rename fairly hard to get half-done.

The edge cases are mostly about keeping behaviour identical. Every renamed field must still be assigned before its listener is attached, and still detached and nulled in unbind(). Pairs must stay distinct: the name and number edit icons in this class, and the numbered pairs in the emergency contact binding, must not end up sharing a name, or one listener would never be detached. Views bound without a click handler, such as faceIdConfirmEtName and faceIdConfirmEtNumber, have no private reference and should not gain one.

To test this, I would bind against a layout that contains all four ids and click each clickable view. Each click should reach clickEvent on the target as it does now. After unbind(), all four views should have no click listener, and the target's bound fields should be null. The same checks are worth running on the other renamed bindings, especially the emergency contact screen, since it has the most references to get right.